Several composables resolve the shared document view model by repeating the same long block inline: find the ViewModelStoreOwner, build creation extras, check that Koin has started, take its root scope, and open and close the composer groups around it. The copies can drift apart and hide what each screen actually does. The lookup should live in one place, with the same errors and the same composition grouping as today. Callers of the clip, image, painterResource and materializerOf facades should point at the class that declares them, and the stale "members are added above this line" markers should go.

Today mainContent, and the section composable in class g_2, each open group -101221098 on composerImpl. They fetch the owner through f3.a_2.a and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. Next they build extras with k6.y_2.r0 and read s4.i_2.t, throwing "KoinApplication has not been started" when it is null. They then take the Koin scope, open group -1072256281, call w4.a_2.u1 with the DocumentViewModel class, the owner's store, the extras and the Koin scope, and close both groups with r(false). The two copies match except for the surrounding code, so the duplication serves no purpose.

I am folding that block into one helper, w4.a_2.documentViewModel(composerImpl), which returns the androidx.lifecycle.n0_2 the callers already cast to DocumentViewModel. A general helper that takes the view model class was an option. Both callers want DocumentViewModel only, so a dedicated helper keeps the call sites to one line. The helper has to keep both start-group keys and both r(false) calls in the same order. If they change, the composer's group structure differs from today's and recomposition may misbehave. It must also keep the two exception messages and the null checks exactly as they are. Any other caller of u1 that resolves a different view model stays as it is. I should search the project for further copies of this block beyond these two.

Separately, the Compose facades (clip, image, painterResource, materializerOf) now sit in uiutil.ComposeFacades. LayoutHelpers extends it and holds previewContent. Calls through LayoutHelpers would still resolve through inheritance. Pointing callers at ComposeFacades directly makes it clear where each facade is declared and keeps LayoutHelpers to its preview role. ComposeHelpers, g_2 and y_2 need this. Other files probably do as well. The "members are added above this line" markers are leftovers and I am dropping them in each file.

A test should check a few things. Both composables receive the same DocumentViewModel instance from one owner. A missing owner and an unstarted Koin still throw with the current messages. Recomposition of mainContent and the section composable still works, which shows that the group keys are balanced.